The comment list detail adapter has three problems. First, a comment whose user is missing makes the row crash while it binds or reattaches. Second, after rows above are removed without a rebind, tapping an avatar, name or other clickable part of a row reports a stale position, so the wrong comment is acted on. Third, when a recycled row finishes decoding its old nobility frame animation late, the frame shows up on a comment that should have a different frame or none. Each row should show its own correct frame and report its current position, and rows without a user should act as having no nobility level.

Today handlerNobilityFrame receives item.getUser().getGuiZuType() straight from onBindViewHolder, and onViewAttachedToWindow also calls bean.getUser().getGuiZuType(). A comment in the list with a null user therefore throws an NPE in both places. The comment above the call even says every bound item needs a user, which the data does not guarantee. The fix is to pass 0 when the user is null, because the else branch already clears the frame for a non-positive level. In the attach path I guard the condition with a null check so the same rows skip the animation.

The click listeners in onBindViewHolder capture the bind-time `position` parameter, and the lint suppression exists to allow that. If rows above are removed and RecyclerView shifts this holder without rebinding, the captured value is stale. Reading helper.getLayoutPosition() inside onClick gives the current position at click time. I also considered getAdapterPosition/getBindingAdapterPosition. Layout position matches what onViewAttachedToWindow already uses for dataList lookups, so I stay consistent with that. The doc comment needs rewriting to describe the new behavior. The @SuppressLint can stay, since the parameter is still used elsewhere in the method body, probably for other lookups. That is worth a check.

The SVGA problem is asynchronous. decodeFromAssets completes later and unconditionally calls setImageDrawable and startAnimation on whatever view the callback closed over. If the holder is recycled for a different comment before decoding finishes, the old frame lands on the new row. The same happens if a row with a frame is rebound as one without, where the else branch cleared the drawable but the pending callback overwrites it. I need a per-view marker of what is currently wanted. A view tag keyed by R.id.svga_nobility_frame fits, since that id is already a resource id and is unique to this view. In handlerNobilityFrame I set the tag to the NobilityFrame object resolved for the level, or to null in the else branch. Each onComplete then compares by reference and bails out if the tag no longer matches.

Reference comparison works only if getNobilityFrameByLevel hands back the same instance for the same level. It is a companion lookup on NobilityFrameList, probably over a fixed list, but I should confirm it does not allocate new objects per call. If it does, two binds of the same level would fail the check and drop a valid animation. That would be a visible regression, not just a wasted decode. When getNobilityFrameByLevel returns null I also store null, so any in-flight callback from a previous frame is rejected.

onViewAttachedToWindow decodes again when the drawable is missing, and its callback needs the same guard. It does not set the tag itself. It relies on the tag left by the last bind, which should still reflect the bound item's level. Whether its local nobilityFrame comes from the same lookup still needs a look, since the reference check depends on it.

Tests should cover three cases. Binding a comment with a null user must not crash and must leave the frame empty. After notifyItemRemoved on an earlier row, clicking a later row must report its shifted position. Rebinding a holder from a frame level to level 0, or to a different level, before the first decode completes must leave the view showing only the latest intended frame.